The appointment screens still subscribe to view-model state through the legacy `ViewBindings.observeState` helper and do not use standard Compose state collection. The professional-selection screen should read its view-model state the idiomatic Compose way, so it stays consistent with the other appointment screens being modernised and loses that dependency.

Today `ProfessionalScreenContent` gets a `ProfessionalViewModel` from `hiltViewModel` with the checked `LocalViewModelStoreOwner`. It then wraps `viewModel.uiState` in `ViewBindings.observeState` to get `viewState`. That helper is the only reason this file imports `binding.ViewBindings`. The other appointment screens, such as the address search one, are moving to Compose's own `collectAsState`, and the content wrapper is becoming a plain `@Composable`. So I want this screen off the custom bridge as well.

I'll call `collectAsState()` directly on `viewModel.uiState` and swap the import. I keep `viewState` as a `State` holder rather than a `by` delegate, because downstream code probably reads `.value`, and that call site still needs a look. This probably assumes `uiState` is a `StateFlow`; I should confirm that, since otherwise `collectAsState` needs an initial value. The one-shot screen-tracking effect keyed on `Unit` stays as it is. A test should pin down that state updates emitted by the view model still reach the rendered screen.